This friend-message view still calls the widget layer by method names that no longer match the rest of the UI code. Panels, buttons and text inputs are being moved to one shared vocabulary, and this view must follow it. Nothing should change for the user: the input box, text entry, the back button, the per-frame refresh and the drawing must all work exactly as before.

Right now the view uses an older, one-off set of widget calls. It sets the message input's image with setBackground(944). On key code 96 it pushes the dialog text into the input with setValue. It routes touches through panel.handleInput, refreshes through panel.refresh, and paints with panel.paint(0, 0). Elsewhere the widgets now use one set of names: setImage and setText for content, hitTest for touch routing, update for the per-frame tick and draw for rendering. I'll switch these calls to those names rather than keep the old ones as delegating aliases, because two names for one operation is the inconsistency this work is meant to remove.

The risky spot is setText. The input is already filled with the two-argument setText(3, ""), so I need to confirm that a one-argument setText exists on ScrollingTextPanel and does what setValue did: replace the visible text without changing the font. The hitTest return contract also needs to stay the same, with 0 meaning nothing was hit, so that the BACK_BUTTON_ID branch and the other branches still fire. A test should check that key 96 copies the dialog text into both messageText and the input, that tapping back closes the friends view, and that draw still renders at the origin with the spinner running while the state is 1.